The department management test drives the whole flow (adding a department, adding and editing an employee, picking contacts and friends) but never confirms that the views it types into, clicks or reads from are actually displayed. A hidden or collapsed form could still pass. It also never checks one business rule. When editing an employee, the position picker should not offer a core role that someone in the department already holds (here, COO), while free roles (such as CFO) stay selectable. The test should cover both, so that regressions in layout or role availability fail loudly.

Right now the test opens each activity and goes straight to `type`, `click`, `list` and `text` against view ids. In `DepartmentTest` that means `AdddepartmentActivity`, `DepartmentmanagementActivity`, `DepartmentMemberAct`, `AddemployeesActivity`, `PhoneContactAct`, `GroupPickContactsActivity2` and `AddemployeesActivity2`. Under Robolectric those helpers probably resolve views by id and act on them whether or not they are visible. So a screen whose form or list is hidden, stuck behind a loading state or left at zero size can still let the assertions pass. The test proves the data round-trips, but not that a user could reach the controls.

I want a cheap guard at each screen transition: right after opening an activity, assert that a key view is on screen before interacting. I'll call a shared `onScreen(activity, id)` helper for that, and the shared test base probably needs a look to confirm it exists or to add it there. The anchor views are the department name field, the department list `DM_lv`, the member screen's `lin1`, the employee name field, the contacts list `MS_list`, the friend list `GP_lv` and the position field. Each is the first thing the step depends on. One check per screen keeps the test readable. Sprinkling visibility assertions on every view would be noise, and checking only at the end would not say which screen broke.

The second gap is the position dialog in the edit-employee step. The test opens it with `popup(R.id.AE_ll_core)` and picks CFO through `dialog`, but never looks at what else is offered. The comment I'm adding records the reasoning: by this point the department's COO is taken. The COO entry in that dialog should therefore not be clickable, and CFO should be. `ShadowDialog.getLatestDialog()` gives me the dialog that `popup` just showed, so I can read `isClickable()` on `CD_dialogCOO` and `CD_dialogCFO` directly. Checking both matters. Checking only COO would also pass if the dialog disabled everything, and then the following `dialog(R.id.CD_dialogCFO)` selection would be exercising a broken picker.

One edge case is that these assertions depend on `getLatestDialog()` being the position dialog, not an earlier one. They have to sit immediately after `popup` and before `dialog`, which dismisses it. The later scenario, using `AddemployeesActivity2`, still picks `CD_dialogCOO`. That is probably consistent because there the role is free, but I should confirm it against the backend state the test sets up there. If the app doesn't yet disable taken roles, the activity code has to change along with the test.

In total, the test should pin down three things: each step's key view is displayed before it is used, a held core role is offered but not clickable, and an unheld one remains clickable. The existing toasts and text checks ("部门已添加", "修改成功", the "0人" count) stay as they are.